When the server refuses the session (for example, the login is no longer valid), the chapter practice screen reached through ChapterActivity leaves its loading dialog on screen indefinitely. The user is stuck behind a spinner. The dialog should close once the refusal comes back, the way the other chapter practice screen already handles it.

ChapterActivity shows a loading dialog when it opens and starts a request for the chapter. When the server answers with a refusal, the dialog probably only gets dismissed on the success path, so it never closes. The test file already has a case where the chapter exam screen lets its loading view go on refusal. This screen is "the other" chapter practice screen and needs the same handling. The cleanest fix is probably to dismiss the dialog in whatever runs on every outcome of the request, rather than patching each error branch separately. I still need to check how ChapterActivity wires its callbacks.

The test should reproduce the refusal by logging in, then clearing server.sessions() so the request is rejected. It launches ChapterActivity with chapterPractice("ch1-1") and takes the latest dialog from ShadowDialog. It waits for that dialog to stop showing and then asserts it is no longer showing. The test file needs an import for ChapterActivity.